In FeedActivity, the injected AppSettingPermissionProvider field is named permissionChecker, which does not match its type. It also does not match the members injector's setPermissionProvider method. The field should carry a name consistent with its type and injector so the injection wiring reads clearly and is less confusing to maintain.

FeedActivity has an @Inject field of type AppSettingPermissionProvider that is called permissionChecker. The generated-style members injector already exposes setPermissionProvider, whose parameter is named permissionProvider, yet it assigns to instance.permissionChecker. The mismatch is only in naming, but it makes the injection path harder to follow. The field is used in loadGroup, where isAdminRole decides isAdmin. It is also named in the onCreate comment that explains why injection has to come before loadGroup. I am renaming the field to permissionProvider rather than renaming the injector method to match the old name, because the provider type and the setter already agree on "provider."

The rename has to reach every reference. That means the field declaration, the isAdminRole call, the comment in onCreate, and the assignment inside FeedActivityMembersInjector. Missing the injector would break compilation because it writes the field directly. I still need to search the project for any other code that reads the field, since it is not private. Behaviour does not change. A compile plus an existing check that an admin role sets isAdmin is enough to confirm the wiring.